The "Mine" (user center) presenter no longer lines up with its view. Every navigation call it makes (settings, subject selection, personal info, orders, questions, shopping cart, my study, course cache, coupons, scan, coins, QQ group page, help and feedback) uses a `toX` method name. The view contract these screens are built on names these entry points after the activity they launch. The presenter should call the view's actual activity-launching methods so the user center builds and each tap opens the intended screen. Analytics tracking and the bundles passed along must stay exactly as they are.

Almost every public `open…` method in MinePresenterImpl follows the same shape. It builds a small `param` map, calls `trackEvent` with "ucenter" (or "setting" for help and feedback), sometimes prepares a Bundle, and then delegates to a `view.toSomething(...)` call. The navigation targets are named by intent: `toSettings`, `toSelectSubject`, `toPersonalInfo`, `toMyOrders`, `toMyQuestions`, `toShoppingCart`, `toMyStudy`, `toCourseCache`, `toCoupons`, `toScan`, `toCoins`, `toWebPage`, `toHelpFeedback`. The view side exposes activity-named launchers instead, such as `startSettingActivity`, `startChangeSubjectActivity`, `startMyInfoActivity`, `startOrderActivity` and `startCaptureActivity`. So the presenter is calling methods the view does not offer.

The same mismatch shows up in sibling presenters. ModifySubjectPresenterImpl calls `toSelectSchool`, `toSelectSubject` and `toSelectMajor`. ProductBuyedDetailPresenter calls `toProductDetail`, `toSubCourse`, `toExamResult`, `toExamPager` and `toLiveCourse`. Other controllers use launcher names that differ from the view's. I am fixing this one file's call sites, and those presenters need the matching treatment so the build is consistent.

I could add `toX` adapter methods on the view that forward to the activity launchers. That would leave two names for every route and spread the drift further. Calling the view's existing `start…Activity` methods directly is simpler and matches how the rest of the code talks to the view. The arguments stay unchanged. The subject bundle keeps "isfromproduct" set to false. The coupon bundle keeps "isuse" and "isover" set to false. The questions call still passes `(String) null`, and the cast keeps overload resolution unambiguous if `startQuestionActivity` is overloaded. The QQ group URL is passed unchanged to `startBrowserActivity`. Every `trackEvent` call and its keys ("other", "action") stay put.

A few mappings are not obvious from the names, and I want to confirm them against the view. `toCoins` maps to `startScoreActivity`. `toCourseCache` maps to `startVideoManagerActivity`. `toPersonalInfo` maps to `startMyInfoActivity`. `openMyStudy` ends up calling `startLoginActivity` with an empty Bundle. It is unclear whether that launcher really opens the study screen or a login screen. This route needs a look in the view implementation before I trust it.

For verification, the first thing is that the project compiles against the view interface. Beyond that, a presenter test with a mocked view should pin down a few things. Each `open…` method should invoke exactly one expected launcher. The bundles it passes should carry the same keys and values as before. The tracking call should fire with the same event name and parameter map. The `openMyStudy` case deserves its own assertion once the correct target is confirmed.